CustomAreaView loads its icons, theme attributes and one colour through hard-coded integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can renumber them. The view then shows the wrong icon, picks up the wrong theme colour, or crashes when a resource is not found. The same fragile pattern appears in several other views. I want every lookup in this view to refer to its resource by name, so normal resource changes cannot break it. The view should look exactly as it does today.

Right now CustomAreaView's setup code calls getResources().getDrawable with bare integers for seven icons: the add icon, three status-style buttons, and three bottom navigation icons. It also passes bare integers to ThemeColors.getThemeColor for five theme attributes: label, primary, surface, outline and grid. A sixth attribute supplies the tint for the top icons. The onSurface value used to tint the bottom icons comes from getResources().getColor, also with a bare integer. Nothing in the code says what any of these numbers means. A reader cannot tell which drawable is which, and the build tools cannot check them.

The cause is simple. The generated R class assigns these values and may reassign them whenever the resource set changes. Integer literals copied from one build stay fixed while the real IDs move underneath them. The fix is to replace each literal with its R.drawable, R.attr or R.color reference. I'm not adding a lookup table or resolving anything by string name through getIdentifier, because that would bring back the same lack of compile-time checking. Direct R references fail at build time if a resource goes missing, which is what I want.

The main risk is mapping each number to the wrong name. For the colour, PinCodeOverlay, one of the other views being converted, uses the same integer for R.color.bg_light, so onSurface maps there. For the drawables and attributes, I need to check each one against the resource tables rather than go by the variable names. The local variable called primary is read from a different attribute than primaryColor, so I must keep those two distinct and not merge them into one reference. I also need to confirm that R resolves in this file. If CustomAreaView is not in the app's package, it needs the same import of com.meldalio.lockedtouchapp.R that other converted files receive.

The wider cleanup covers the other views with the same pattern: PinCodeOverlay's theme colours, CircleProgressView's dimension constants, and RoundedLabelView's colours, dimens and default label string. Whatever else in the project still passes literal IDs probably needs the same treatment, and I should search for remaining 0x7f-range literals.

A test should pin down that the view inflates and measures without a resource-not-found error in both light and dark themes. It should also check that the intrinsic aspect ratio derived from addIcon is positive and finite. Ideally it should compare the resolved tint colours against the named attributes directly, so a wrong mapping fails loudly instead of just looking slightly off.